The app row binding for the groups screen still expects the old app model type from the `model` package. The rest of the groups feature now works with `AppsModel` from `app.model`, so rows cannot be bound to the apps the screen loads. The binding should accept and expose that same model so group rows display and update correctly.

RowAppGroupsBinding keeps its row data in mModel, typed as AppModel from the `model` package. getModel, setModel and the setVariable branch for id 1 all use that type. Elsewhere the project is moving to AppsModel in `app.model`. The new groups fragment imports it, and the DAO's new updateApp takes it. A row binding typed to the old class therefore cannot take the objects the adapter hands it. The setVariable cast would also fail at runtime if an AppsModel came through the generic variable path.

The fix is to change the import, the field, the getter, the setter and the cast to AppsModel. Everything else stays as it is: the dirty flag 0x1L in setModel, variable id 2 for clickListener, and false for unknown ids. I could keep both types with a conversion, but that would leave two models for the same row. I still need to check that the row_app_groups layout declares its model variable with the new type, and that every caller of setModel passes AppsModel. A test should bind an AppsModel through both setModel and setVariable(1, …) and read it back through getModel.